The base activity still relies on its own private copies of the shared helpers: a click logger, a settings accessor and a currency amount formatter. The other screens and the settings fragments are moving to one common set. Because of this split, menu and view clicks from activities are logged under a different label, taken from an unrelated product activity's tag, than preference clicks, which use "onClick". The same date, time and currency settings are also read and formatted through different classes. Every activity should log clicks, read settings and format money the same way as the rest of the app.

Today the base activity does three things with its own helpers. It logs menu and view clicks through `util.ClickLogger.logClick`, using `com.dormevo.pos.product.BaseActivity.TAG` as the label, which ties this class to another activity just for a string. In `onCreate` it builds a `PosSettings` to read the date and time formats. It also builds an `AmountFormatter` from the company's currency sign, position and decimal places. Meanwhile `BaseSettingFragment`, `CashInOutFragment`, `ReportTaxActivity` and the close-out activity are switching to `app.util2.AnalyticsHelper`, `app.order.util.SettingsStore` and `app.ui.helpers.NumberFormatter`. Preference clicks there are logged as `logContentSelected("onClick", key)`. The base activity is the last place keeping the old trio, so its events and formatting drift from everything else.

I want the smallest swap that brings it in line. Both `onClick` and `logMenuClick` will call `AnalyticsHelper.logContentSelected("onClick", resourceName)`. I use the same literal the settings fragment uses, not a tag borrowed from another activity, so all click events group under one label. `NumberFormatter` is built with the same three company arguments as the other call sites, and `SettingsStore(this)` replaces `PosSettings`. The resource-name lookup for the logged value does not change.

The fields `currencyFormatter` and `settings` are protected, so subclasses see their declared types change. I still need to check every subclass that calls methods on them or assigns them, and confirm that `NumberFormatter` and `SettingsStore` offer what those subclasses use. `getDateFormat` is already called the same way elsewhere. Once nothing references the old helpers, they can probably be deleted in a follow-up. A test should pin down three things: a view click and a menu click each produce one `logContentSelected` event labelled "onClick" with the id's resource name; the formatter formats a sample amount exactly as before for a given company; and the date format read at startup matches the stored preference.